Importing MusicXML loses three details that matter for faithful notation. An additive time signature such as 3+2 over 8+8 should arrive as a composite signature, not a plain meter. A note whose type is marked size="cue" should import cue-sized. A lyric syllable that carries a default-x offset should keep its alignment and come in left-aligned. Without these, imported scores need manual cleanup: additive meters show the wrong grouping, cue passages print full size, and lyric placement shifts.

The importer takes a measure's attributes, notes and lyrics and writes measure specs, entries and lyric data into the document. It probably reads beats and beat-type as single numbers, so "3+2" and "8+8" are either summed or rejected. It probably ignores the size attribute on type and the default-x attribute on lyric, which is why all three are missing. Each one needs its own handling in the reading code. The additive meter should set both the alternate-numerator and alternate-denominator flags on the measure spec, because "8+8" is a composite denominator and not just an 8. Folding it into 5/8 would lose the grouping the composer wrote. The cue size should become an Alter record on the entry, since that is how an entry is made cue-sized. The lyric offset should become a LyricEntryInfo with LEFT alignment.

For edge cases, the numerator groups have to pair with the denominator groups. The non-cue half note D in the same measure should stay unaltered, but I am not asserting that here. The cue attribute sits on the type element and not on the note, so it has to be looked for there. Whether default-x values other than -5 map the same way still needs a look.

The test should build one measure with a divisions/key/time/clef attributes block, the cue eighth with its lyric, and an ordinary half note. It checks that read succeeds, reporting the alerts if it fails. Then it loads MeasureSpec 1 and asserts both composite flags. It loads the first entry of staff 1, measure 1 through Tgf to get its entnum, frees the frame, and asserts that an Alter loads for that entry. Last, it asserts that a LyricEntryInfo loads for the entry with LEFT alignment.